Building the crosstab export fails when a crosstab's nth summary field is not a summary field definition. The code casts it blindly, so the build throws a class-cast error and never finishes. Such crosstabs should build normally. Their field objects should keep the data source name they were already given, and ordinary summaries and running totals should behave as they do today.

For each cell field, the builder calls jCrossTabDef.getNthSummaryField(k) and casts the result straight to SummaryFieldDefinition. Then it reads getSummarizedField() and getSummaryOperation() to pick the data source name. That is "#" plus the name for running totals, the pseudo-formula form for real summaries, and otherwise the name EROMFieldObjectBuilder already set. The getter returns a FieldDefinition, so the definition can hold some other kind of field at that position. When it does, the cast throws and the whole crosstab build aborts. I could throw a clearer error or skip the field. But there is already a fallback that keeps the original data source name, so the cleaner fix is to check the type with instanceof and treat a non-summary entry like a placeholder. The cast result becomes nullable, and both branches guard on it before dereferencing.

A test should build a crosstab whose summary list contains a non-summary field definition. It should assert that the build completes and that the field object's data source name is unchanged. Running-total and normal summaries should still get "#name" and the pseudo-formula form. The lookup by k, and its assumption about order, stays as it is.